The document mask details value class has no way to hold several mask options. Callers cannot say whether a mask allows keywording relations, disables ACL inheritance, is enabled by its parent, translates the sord name, acts as a document container, or releases documents. These options are needed so that clients can read and set mask behaviour. Today it is lost or has to be handled somewhere else.

DocMaskDetails extends ValueClass, implements Serializable, and is a plain bean. It already has fields with setters, such as folderMask. The six flags are missing. I want to add them as protected boolean fields with standard isX/setX accessors, in the same style as the existing properties. That way bean-style serialization and introspection pick them up without special handling. SordDetails gets a similar set of flags: inheritAclDisabled, translateSordName and documentContainer, plus linkedPermanent. I'll keep the names consistent across the two classes so mapping code can copy the shared ones directly. Primitive booleans fit here: a missing value defaults to false, so older data and callers that never set the flags behave as "option off". I'm not using a bitmask int, because the existing class exposes named properties and a bitmask would not match that.

This is Serializable, so I still need to look at whether DocMaskDetails declares a serialVersionUID and whether adding fields is acceptable for stored serialized forms. SordDetails notes that it keeps its version at 1 for compatibility. I also need to check any equals/hashCode or copy logic in DocMaskDetails and whatever converts between the server mask objects and these details, so the new flags are actually filled in. A test should set each flag, read it back, and confirm it defaults to false and survives a serialization round trip.